The collection views, among them SubListView, MapView, ObjectListView, ObjectSetView, SnapshotMutableStateSet, ReadOnlyEntrySet and OffsetListView2, build their toArray results through helpers on PlayerComposeUtils, an unrelated utility class. They should use the standard Kotlin runtime conversion so array behaviour is consistent and not tied to that class.

Today every view's toArray() calls PlayerComposeUtils.toObjectArray(this), and toArray(Object[]) calls PlayerComposeUtils.toTypedArrayInto(this, array). That couples simple collection plumbing to a class whose name points to player UI code. The Kotlin runtime already has kotlin.jvm.internal.CollectionToArray, with toArray(Collection) and toArray(Collection, Object[]) that follow the java.util.Collection contract. So I am routing both overloads there in SubListView and in each sibling view. This also covers the duplicated switch branches in ReadOnlyEntrySet and OffsetListView2. I leave those switches as they are, since both arms already do the same thing, and each file gets the new import.

After the change, I need to check whether anything else still calls the two PlayerComposeUtils helpers before anyone removes them. Tests should cover SubListView's bounds: toArray() on a view of [offset, offset + subSize) must hold exactly subSize elements, in order. For toArray(array), test a too-small array, which must be replaced by a new one of the same component type. Also test a larger array, which must be filled and get null right after the last element, and an empty view.